HomeTabsTest builds its launch intent through androidx.test's ApplicationProvider, unlike the other Robolectric tests on this support-library app, which use Robolectric's own runtime. Its click helper also only drains work already due on the main looper. The suite should use one consistent application context, and a tab click should settle before assertions run.

Right now setUp builds the HomeActivity intent with ApplicationProvider.getApplicationContext(). The newer tests beside it (RecommendTabTest, CategoryTest, ReadSettingMenuTest) all use RuntimeEnvironment.getApplication(). Since the app is on android.support rather than androidx, I'd rather not keep this one test tied to the androidx.test core artifact, and Robolectric's own accessor gives the same application. The swap is mechanical: replace the import and the call.

The click helper calls performClick and then shadowOf(getMainLooper()).idle(). In paused-looper mode that only runs tasks due at the current clock time. Anything a tab switch posts with a delay, such as a page transition or postDelayed UI update, is probably still pending when the test asserts. I'll use idleFor(Duration.ofSeconds(1)) so the clock moves past short delays, and import java.time.Duration if the file lacks it. One second is a margin, not a measured value. The tests should still pin down that each tab click shows the expected tab and fragment. The swipe helper keeps its current settling logic.